The label template model and its DAO are still written in Java, while the download service that uses them is Kotlin. We want both moved to Kotlin so the label code is typed consistently on both sides, with no change in behaviour. Label downloads, retries and the count of pending labels must work exactly as they do now, and existing stored data must stay readable.

Today the download service reads pending labels through Java getter syntax, `labelDao?.allLabelsNotDownloaded`, in two places: `updateTotalNbOfLabels` and the spot that re-reads the list before building requests. It flags a finished label with `label?.labelDownloaded = true` before calling `labelDao?.insert`. Once the DAO is a Kotlin interface, the query becomes an ordinary function, so both call sites must call `getAllLabelsNotDownloaded()`. Kotlin also exposes the boolean field on the model as `isLabelDownloaded`, so the assignment has to use that name. The Kotlin DAO will probably return a read-only `List`. I could copy it with `toMutableList()`, but in the code I'm editing the service only uses `firstOrNull` and `size` on `labelsList`, so it seems simpler to change the field to `List<NomeLabelTemplate>?`. I still need to check the rest of the class for any mutation.

The riskiest part is the Room mapping. Renaming the Kotlin property must not change the database column name for the downloaded flag, or the not-downloaded query and existing installs would break without a migration. I need to check the column annotations and the query text in the DAO. Nullability of `json` and `id` also needs a look, because the service assigns `json` from a file read and matches labels on `it.id == file.name`. A test should check that after a download the stored label is marked downloaded and the not-downloaded query no longer returns it.